Parameter and local names in several block, renderer and AI classes are misleading. In the toggle block, every method that takes a `World` calls it `access`. That is the same word `stateOf` uses for its `BlockAccess` parameter, so readers can't tell which methods may change the world and which only read it. Elsewhere there are names like `business`, `flags`, `red`, `seedBox`, and a variable named `Vector32` after its own type. I'd like these renamed to say what they hold, with no change in behaviour, so the code reads correctly and future edits are less error-prone.

In the toggle block, every override that receives a `World` names it `access`. That covers `getWeakPower`, `canConnectTo`, `canPlaceAt`, `onEntityCollision`, `checkSupport`, `updateNeighbors`, `canRandomTick`, `randomTick`, `onPlayerInteract`, `harvestBlock`, `canSurvive`, and the private `tryActivate`. The one method whose parameter really is a read-only view is `stateOf(BlockAccess access, Vector32 pos)`. So the same word means a full, mutable world in most places and a `BlockAccess` in one. That matters here because these methods call `setState`, `breakBlock` and `clear`, and a reader skimming `onPlayerInteract` or `updateNeighbors` should see at once that they write to the world.

I rename the `World` parameters to `world` and leave `stateOf` alone, so the name follows the type. In `tryActivate`, the local `seedBox` holds an `ItemStack2` of `Blocks.TALL_GRASS`, not seeds or a box, so it becomes `stack`. The other classes in this pass get the same treatment. The piston renderer's `business` and `flags` become `state` and `world`. `CropBlock4`'s `greenBlockPos`, `red` and `red2` become `targetPos`, `targetState` and `blockAbove`. `SpreadTask` stops naming a variable `Vector32` after its own type and uses `pos`. The harvesting goal's `flags` becomes `world`.

I considered a wider refactor, such as collapsing the nested ternary in `canConnectTo` and the ternary in `canSurvive`. I also looked at tidying the branching in `onPlayerInteract`, where the server check and the `remote` check sit oddly side by side. I'm keeping this to names only. Any logic edit would mix a behaviour question into what should be a mechanical change, and it deserves its own review. The expressions, the call order and the flag arguments to `setState` (2 and 3) stay exactly as they are.

Renames like this can still go wrong in a few ways. If the class, or `BlockSupportDependent`, has a field called `world`, the new parameter would shadow it. Any method that meant to use the field would then silently use the parameter. I need to check this before renaming; in the methods here, every existing use of `access` refers to the parameter, so the intent is the same. I also have to make sure no method already declares a local named `world` or `stack`. References through the parameter, like `world.remote` in `onPlayerInteract` and `harvestBlock`, must keep resolving to the field on `World`. Java parameter names don't affect overriding, so the `@Override` methods still bind to the same superclass signatures. Calls such as `super.checkSupport(world, pos, islandState)` pass the same objects as before.

The other files need the same care. The renderer reassigns `state` in the piston-head branch, so every later use in that block must still see the updated value. `CropBlock4` reads `targetPos.up()` twice, and both uses must move together. In `SpreadTask`, renaming the variable that shadowed the type removes the ambiguity without changing which object `canSpread` and `setState` receive. The further files in this pass should probably get the same review for field shadowing and missed references.

Nothing new needs a test, because behaviour should not move. The existing suite and a clean compile are the main checks. A test worth having confirms the toggle block's visible behaviour is unchanged. With shears in survival, the lower half drops two tall-grass items and is cleared. Without shears, it is broken. In creative, the upper block is set to air. `canPlaceAt` still returns true for a different block type, and otherwise only for grass or fern. If a test pins these outcomes, any accidental shadowing from the rename would show up as a failure.